Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. Test setup and runner configuration cannot be handled in one place, so each class stays tied to the default. The tests should all run under a single project-owned runner that governs them uniformly.

Today ForcedPasswordTest and its siblings (AddressBookTest, TableRulesTest, HomeRulesTest, MessageRulesTest and others) each carry @RunWith(RobolectricTestRunner::class). Any runner-level behaviour a class needs would have to be configured class by class, by annotation or per-class setup. Instead I route them all through one runner in the existing testutil package, next to TestApp, named AppTestRunner. Its body is not what I'm weighing here. The point is that every test class depends on the same entry point, so later runner changes touch one file.

The edit per class is mechanical. I import AppTestRunner, swap the @RunWith argument, and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports (Robolectric, Shadows, ShadowToast, RuntimeEnvironment) where the tests still use them. I still need to check that no test class anywhere keeps the stock runner, or it will quietly behave differently. The existing tests passing unchanged under the new runner is the check that counts.